BattleScene's array of player characters is called `fighters`, and callers in GameScene, SendTask and GameData2 use that name. Nothing marks that it holds only the player's side. Enemies and pets are stored separately in `enemies` and `pets`. The field should get a name that says it is the player's party, so battle code reads unambiguously.

The array holds the GameActors that GameData2.battleParty() or partyOf(ids) returns. These are the roles marked inBattle, or a fixed team. The player's side, the pets in `pets` and the enemies in `enemies` all fight, so "fighters" does not say which side it means. I want to rename the field to `party`, matching the GameData2 methods that fill it. Making a wrapper or a second field would leave two names for one thing.

This is a pure rename, and no behaviour should change. GameScene assigns the field in two places: the encounter setup with the useFixedTeam branch, and the later battle start. SendTask's action code 8 revive loop reads it. In BattleScene, prepare, loadBattle, initCombatState and refresh use it. GameData2's local variable and the class comment should follow for consistency. The compiler will catch any reference I miss. A build plus one normal battle and one revive purchase is enough to check it.